The alarm list endpoint in HardAlarmController has two ordering problems. If the caller leaves out the `order` flag, the request fails. If the caller asks for ascending order, the records inside each day's collection come back in whatever order the database returns them. Callers should be able to omit `order` and get descending results. Ascending pages should be sorted by time within each collection, so paging is stable and matches the descending mode.

The controller branches on `if(order)` with a boxed Boolean. A null request parameter is unboxed there and throws, so the flag is effectively mandatory. I'll test it with `Boolean.TRUE.equals(order)` instead. Then only an explicit true selects `ascOrder`, and false or absent falls through to `descOrder`. The sibling controller has the same unboxing, and it keeps the existing default direction. In `ascOrder`, the collections are walked in ascending name order, but the two per-collection queries from `createQuery`, the skip-with-offset one and the one that starts at the collection boundary, carry no sort. `skip(offset)` over unsorted results can therefore repeat or drop records across pages. Sorting inside `createQuery` looks tempting, but the descending path presumably sorts its own queries descending. So I'll add `Sort.by(Sort.Direction.ASC, "time")` at each ascending call site instead.

Edge cases: a page that starts inside a collection, a page that starts exactly at a collection boundary, and a page that spans two collections. A test should pin these down. A null `order` should return descending results without error. With ascending order, successive pages should be strictly time-ordered with no overlaps or gaps. The `OmsHardwareAlarm` variant of the controller needs the same two fixes.